The Javadoc on the IWXXM binding classes, for example VolcanicAshCloudObservedOrEstimatedType, gives only a short prose summary. It does not say which XML schema type the class maps to or what that type contains. Developers working with these bindings need the schema structure on hand: element order, types, which elements are optional or nillable, and attributes. Otherwise they have to go back to the XSD, which is slow and error-prone.

Right now the class comment for VolcanicAshCloudObservedOrEstimatedType is one prose sentence: an ash cloud with its extent and its direction and speed of motion. Nothing ties the class to its complexType in the 2023-1 schema. I want to keep that sentence and add the usual "Java class for … complex type" line, followed by an escaped pre block with the schema fragment. The fragment shows the extension of gml AbstractFeatureType and the sequence of four elements. ashCloudExtent is a nillable AirspaceVolumePropertyType. directionOfMotion is a gml AngleType and speedOfMotion is a gml SpeedType, both required. extension is optional and unbounded. I'm using the same layout for the AIRMET, SIGMET, wind and aerodrome trend classes so the whole set reads consistently.

The one real risk is accuracy. The fragment must agree with the propOrder and the field annotations. It has to use the correct namespace URIs, and the angle brackets have to be escaped as &lt; and &gt; so Javadoc renders them. Nothing else changes behaviour, so no test is needed. Running a Javadoc build to catch malformed HTML is worthwhile, and probably so is spot-checking a few fragments against the XSD.